The trade buy/sell fragment uses one-letter local variables for prices, such as `d` and `p`. The same letter `p` means different things in different methods: the quote price in one place and the user's typed price in another. Readers of the price-step handlers, the quote refresh and the trade parameter validation have to trace each letter back to see what it holds. Please give these locals descriptive names so each method states plainly which price it is working with. Nothing users see should change: the clamping, toasts, validation order and messages must stay exactly as they are.

The fragment has three places where a price sits in a terse local. In `onPriceMinus` and `onPricePlus`, `d` starts at 0.01. It is overwritten with the header's price stepped down or up by 0.01 through BigDecimal, and is then compared with `priceFloor` or `priceCeiling`, both to clamp the displayed text and to decide whether to show the limit toast. In the quote-refresh path, `p` is parsed from `tradeStockData.pr`. It goes into the trade bean's `currentPrice` and, further down the same method, through `formatPrice` into `headerView.setPrice`. In `checkTradeParams`, a different `p` is parsed from `headerView.getPrice()`. It is used for the lower-bound checks, the ceiling/floor range check and the affordability check against `canUseMoney`, and it is finally stored as `entrustPrice`.

The need is readability, not a defect. The name `p` meaning "quote price" in one method and "entered price" in another is the kind of thing that leads to a wrong assumption later. I'll name each local after what it holds. In the step handlers it becomes `steppedPrice`, since it is the candidate value after one step and not the final displayed price, which may be clamped. In the refresh path it becomes `currentPrice`, which matches the bean field it is assigned to. In validation it becomes `price`, because there it is simply the price the user entered. I keep `priceFloor` and `priceCeiling` as they are, since those fields are already well named.

I considered going further, for example pulling the shared step logic of the two handlers into one helper, or storing the clamped value in its own variable. Both would touch control flow. This should be a behaviour-neutral rename that is easy to review, so I'll leave the structure and the logic alone. That includes the checks in `checkTradeParams`, which keep their current order and conditions. The comment in `onPriceMinus` mentions the variable by name, saying that it keeps its starting 0.01 if the text is not a number. I'll update that wording so the comment still matches the code.

There are a few edge cases to keep intact. The empty-price early return happens before any parsing. If parsing fails, the exception is swallowed, so the stepped value stays at 0.01 and is then clamped against the floor or ceiling. The toast fires only when the unclamped stepped value is past the limit. In the refresh method, `currentPrice` is declared early and used much later in `setPrice`, so I need to make sure every use in that method is renamed and none of them picks up some other variable. In the validation method, the `amout` local stays as it is. Renaming it is a separate change.

No other file should be affected. These are all method locals, so nothing outside the methods can see them. I'll still search the file for any leftover bare `d` or `p` inside these methods to make sure none is missed. Any stray one would fail to compile, which is a useful safety net.

Tests should pin down that behaviour is unchanged. A test should cover stepping down from a value just above the floor, so the result is clamped to `priceFloor` with the "价格最低为跌停价～" toast. It should also step up past the ceiling and check for "价格最高为涨停价～". It should check that a non-numeric price text leads to the 0.01 fallback before clamping. For validation, it should check that an entered price outside the range produces the limit message, that an affordable buy stores `entrustPrice` equal to the parsed input, and that the refresh path sets the bean's `currentPrice` from `tradeStockData.pr`.